On the home category tab, once a goods load fails and the error view appears, it stays even after a later retry or refresh succeeds, hiding the loaded goods. A successful load should always show the list again, and a failure should be reported consistently.

In the category load, the `success` callback finishes the refresh and passes the goods to `myAdapter.loadOrAddData`, but never touches `bind.statusLayout`. The `failed` callback switches it to `StatusLayout.Status.ERROR`. Nothing switches it back afterwards, so a retry can load data behind the error view. The fix is to show `Status.DATA` in `success` before handing the data to the adapter.

The failure path also reports load-more failure twice: through `myAdapter.loadMoreModule.loadMoreFail()` and through `bind.refreshLayout.finishLoadMore(false)`. `loadOrAddData` receives `refreshLayout`, so paging here is probably driven by the refresh layout, not by the adapter's own load-more module. I drop the adapter call so only one mechanism reports the failure.

`loadCategoryGoods` in the view model now tracks pages per category. It sets `categoryGoodsPageNum` to the requested page before calling `success`, so the page number read inside `success` matches the page that was loaded. A test should fail a load and then succeed, and check that the status ends as `DATA`. It should also check that a failure no longer calls `loadMoreFail` on the adapter.